The second menu row type in MenuAdapter (view type 2, which inflates the menu2_adpater layout) is typed against a generic text-layout binding. It should be typed against the binding that actually belongs to that layout. As it stands, the holder's binding field does not match what the layout produces, so the cast can fail or give the wrong view accessors. Menu2ViewHolder should expose the layout's own binding.

Right now onCreateViewHolder, for viewType 2, calls ViewDataBinding.inflateInternal with R.layout.menu2_adpater. It then casts the result to LayoutTextBindingBase and passes it into Menu2ViewHolder, whose public binding field and constructor are declared with that same base type. That base seems to belong to some other text layout. Tying it to menu2_adpater looks like a mismatch. At runtime the generated binding for menu2_adpater probably does not extend LayoutTextBindingBase, which would make the cast throw. Even if it did, callers would only see that base's fields. The clean fix is to use the per-layout binding type, Menu2AdpaterBinding, in app.ui.binding. That matches how the neighbouring bindings in that package are arranged, with one abstract class per layout, such as PlanItemBinding and LangAdapter2Binding. I'd rather do that than keep the shared base and downcast where the binding is used.

I'll swap the import, the cast in the viewType 2 branch, the binding field, and the constructor parameter. The odd spelling "Adpater" has to match the class name exactly. The viewType 1 branch with MenuViewHolder stays as it is. Anywhere that reads Menu2ViewHolder.binding, probably onBindViewHolder, still needs a look so it uses the new binding's fields rather than any the old base declared. A test should inflate a viewType 2 holder and confirm the cast succeeds and the root view is attached.